In GameLauncher, the local names in the launch code mislead readers. The auth token string is called tokenJson, and the Gson type token for the game info is called tokenType, so "token" means two different things. Rename them so each name says what it holds, with no change in behaviour.

Today the launcher reads two string extras from the intent, "gameInfo" and "token", and parses the game info with Gson into GamificationGameStatusData. It uses a TypeToken for that. The trouble is naming. The Gson TypeToken is stored as tokenType, and the plain auth string is stored as tokenJson, even though nothing shows it being JSON. The parsed result is called cGame. Someone reading this could easily think tokenType relates to the auth token. I'll rename them to authToken, gameInfoType and gameInfo so that each name matches what it holds.

This is a pure local rename. The intent extra keys "gameInfo" and "token" stay exactly as they are, because the comment says start() writes them and the two must stay in step. The BrivaDorGame constructor arguments and the non-null assertion on the token also stay untouched. No other code needs to change. A test has little to pin down beyond checking that launching with both extras still builds the game with the parsed info and the same token string.